The profile screen no longer builds against the updated favorite editor, swipe layout and profile view contract. Opening a new favourite, closing an open swipe row on an outside tap, and toggling the loyalty card all need to keep working the same way.

Three points in the profile fragment call members whose names have changed. The new-favourite handler builds its intent with FavoriteEditorActivity.createEditIntent(getActivity(), 3, place) and request code 3. onOutsideTouch resets the open row through the unclear method k() and then clears openSwipeButton. The view callback that shows or hides loyaltyCardContainer is declared as setLoyaltyCardVisible. I am switching to createIntent with the same arguments, to animateReset(), and to setDoneEnabled. I am keeping each body unchanged, because the behaviour is meant to stay the same and only the names differ.

setDoneEnabled carries @Override, so it probably has to match the renamed method in the view interface. I still need to check that the presenter calls it where it used to call the loyalty visibility method. The name does not describe what the body does, so that deserves a look. I also need to confirm that createIntent yields the same intent as before and that animateReset is the reset that k() performed. A test should check three things: the new-favourite flow still starts with request code 3, an outside touch resets the row and clears openSwipeButton, and the callback still toggles the container between VISIBLE and GONE.